The date picker popup offers wrong choices. The last year in the configured range never shows up. Every year only offers months up to the current month, even past years that should have all twelve. The number of days is sometimes wrong: one month shows only up to today's date, and on late days of the month other months can get the wrong length. Switching year or month can also leave the selection pointing past the end of the shorter list. Users should see every year in range, twelve months except in the current year, and the real day count for the chosen month.

Right now initPickerViews builds yearList with maxYear - minYear entries, so maxYear itself is left out. The monthList is filled once, in the same method, with Calendar.MONTH + 1 entries taken from today. That means every year stops at the current month, and the list never changes when the year wheel moves. The year listener only updates yearPos and rebuilds the day wheel.

initDayPickerView has two problems. It sets YEAR and MONTH on a calendar that still holds today's day of month. On the 31st, moving to a 30-day month or to February rolls the date forward into the next month, so getActualMaximum reports the wrong month's length. The special case for monthPos == 2 is also wrong. Because the index is zero-based, that is March, and its day count gets replaced by today's day of month. I drop that branch and set DAY_OF_MONTH to 1 before changing year and month, so getActualMaximum is always correct. Then I clamp dayPos to dayCount - 1, because a selection of day 31 would otherwise point past a 28-day list.

For months, I move list building into its own method that initPickerViews calls, and I call it again from the year listener before the day wheel is rebuilt. It counts Calendar.MONTH + 1 months only when minYear + yearPos is the current year, and 12 otherwise. It replaces monthList with a new list rather than appending, and it clamps monthPos the same way. Months have to be rebuilt before days, because the day count reads monthPos. I could extend the monthPos == 2 special case into more checks instead, but the calendar already knows each month's length. Also, maxYear may be later than the current year, so the current-year rule has to compare against today's year, not against maxYear.

Tests should check that the year list has maxYear - minYear + 1 entries. A past year should have 12 months and the current year should have current month + 1. February should give 28 or 29 days even when today is the 31st, and March should give 31. Changing from day 31 to a shorter month should leave dayPos at the last valid index, and moving into the current year from a late month should clamp monthPos.